The shared Compose lambda holders have meaningless names such as ComposableSingletonsVisitorsScreenKt.lambda1 and ChatScreensLambdas.lambda_2, so call sites give no hint of what they render. They should be renamed to describe their content, with behaviour unchanged, so the code is readable and easy to maintain.

The top bar of VisitorsScreen passes ComposableSingletonsVisitorsScreenKt.lambda1 as the content of its back IconButton. That object holds one lambda, created once, which draws the auto-mirrored outlined ArrowBack icon with the description "Kembali". The caching is worth keeping, because Compose can skip content that gets the same lambda instance each time. The names are the only problem. "lambda1" says nothing about what the lambda draws, and the holder name does not read like something written on purpose. ChatScreensLambdas has the same problem with lambda_2 through lambda_7.

I am renaming in place rather than inlining the lambdas at the call sites. Inlining would lose the shared-instance benefit that the KDoc describes. The visitor holder becomes VisitorsScreenLambdas with a field named backIcon. The chat fields get names based on their content, such as backIcon, menuIcon and invoiceItemText. ChatThreadNavIcon and any other references need updating in the same change, and I still need to search the project for any remaining uses of the old names. Nothing that runs changes, so the compiler is the main check. A UI test could confirm that the back button still shows "Kembali" and pops the back stack.